The forced-update check compares the server's update info against a hard-coded version of 1 rather than the app's real build version. Because of this, installed builds are wrongly flagged, or not flagged, for mandatory update. The check should use the actual running version code, so that only builds below the minimum version or in the listed versions are forced to update.

In the merchant update response handler, after parsing minVersion and the optional specified-version string, the code decides on a forced update. It checks whether the literal 1 is below getMinVersion(), or whether "1" appears among the tokens produced by splitting getSpecifiedVersion() on runs of non-digits. The comment even says 1 stands for the current build version. So every real build is judged as version 1. Any minVersion above 1 forces an update for everyone, including up-to-date users, and the needVersion list only matches when it contains 1.

The fix is to use BuildConfig.VERSION_CODE from the app package in both places, with the matching import, and to drop the "1 is the current build" wording from the comment. I prefer this to passing a version into the handler or reading it from PackageManager, because those would need a Context or a constructor change, and the build constant is already available at compile time. The strict less-than comparison and the token matching stay the same. A test should cover these cases: VERSION_CODE equal to minVersion (not forced), one below it (forced), VERSION_CODE appearing among separator-delimited needVersion values (forced), and an empty specified version.